SplashActivity keeps its own extra Context field, assigned in onCreate, only to pass into the settings store and the Intent that opens the main screen. This duplicates a context reference the activity base class probably already provides, and it clutters the class. The activity should use that shared reference instead, with launch behaviour unchanged: the guide shows until the user leaves it once, and later launches take the ad path.

Right now SplashActivity declares a field named context2, sets it to this right after setContentView, and uses it in three places. It guards the guide branch with SettingsStore.isSplashShown. In navigateToMain it passes it to SettingsStore.setSplashShown(…, false) and to the Intent for MainActivity. The only reason the field exists is to hold a reference to the activity. The class already refers to a plain `context` that is not declared here, so it probably comes from BaseActivity. I want to drop context2, along with the now-unused android.content.Context import, and use that inherited reference instead. I prefer this to writing `this` at each call site because it matches how the rest of the activities probably use the base class's field.

The edge case that matters is timing. isSplashShown runs inside onCreate after super.onCreate, so I still need to check that BaseActivity assigns `context` in its own onCreate or earlier, not later in the lifecycle. If it did, the splash check would get null. navigateToMain runs later, so it is fine as long as the field is set at all. The "start" write already uses getApplicationContext and stays as it is. A test should pin down the flow: on a first launch on a non-assist channel the guide shows, navigateToMain clears the splash flag and opens MainActivity, and the next launch skips the guide.